The request and response model classes use PascalCase property names such as EmployeeId and TimeZone, which breaks Kotlin naming conventions and clashes with the rest of the code. Properties should follow lowerCamelCase without changing their types, nullability or default values.

CreateAssistanceEmployeeRequest holds its fields with C#-style names: EmployeeId, StatusAssistanceId, TeacherId, CampusId, ClassRoomId, EmployeeWorkScheduleLineId, AutomaticOut, TeacherTeachesId, Date and TimeZone. The sibling models, including both CreateAssistanceRequest classes, EmployeeWorkScheduleResponse, EmployeeWorkScheduleLineResponse, TeacherTeachesLineResponse, AssistanceResponse and AdapterDiaryWeekModel, do the same. I want a straight rename to lowerCamelCase and nothing else. The nullable ids stay null, the Date and TimeZone strings stay "", and AutomaticOut stays false. The existing doc comments still hold.

These objects probably go over the wire, so renaming a Kotlin property may change the JSON key the serializer writes or reads. I still need to check how the JSON layer maps names, whether through a naming policy or per-field annotations, before I trust that the server still gets EmployeeId and the rest. Every caller that sets or reads these properties has to be updated too. A test should serialize a populated request and check that the produced keys and defaults match what the API expects.